The file browser opens files and folders by passing a bare integer 3 as the access mode to ResourceLoader.open, and it does this at every open site: listing a folder, copying, showing properties, renaming, deleting and reading a file's size. A reader cannot tell what the 3 means, or whether each operation asks for the access it needs. The wanted outcome is that every open call states its access mode by its standard name, so the intent is obvious and the call sites stay consistent. File behaviour should not change.

Every place in FileBrowser that opens a resource passes 3 as the mode argument to ResourceLoader.open. That covers the folder listing, which falls back to the root list when the open fails, as well as the copy target and source, properties, rename, delete and the size lookup. In the MIDP Generic Connection Framework, javax.microedition.io.Connector defines READ as 1, WRITE as 2 and READ_WRITE as 3. So the literal almost certainly means read-write. I still need to check that ResourceLoader.open passes the mode through to Connector and does not read it in some private way. If it does, the named constant gives the same value and nothing changes at runtime.

I am naming the existing platform constant rather than adding a local one, or changing each site to the narrowest mode it needs, such as READ for listing or size. A local constant would copy what Connector already provides. Narrowing the modes would change behaviour, and some implementations probably refuse to open a file for writing in some places or make create and rename depend on the mode. That is a separate decision, so this pass keeps read-write everywhere and only makes it readable. The file needs a new import of javax.microedition.io.Connector. Other files that call ResourceLoader.open with a bare 3 should probably get the same treatment for consistency, and I need to look for them.

Since the value is the same, a test should pin down that behaviour does not change. Listing a non-root folder still returns its names, and a failed open still falls back to the root list. Copy still creates a missing destination. Rename still cuts names longer than 200 characters. Delete still returns true when it succeeds. The size lookup still returns -1 when anything fails, including a failed open.